The creator home page logic that looks up a creator by user ID still sends its requests through the old tracker helper, subclasses the old logic base class, and parses the old response type. Most other logic classes across the app are moving to the shared logic-router module. This one should use the same base class, request entry point and result type. Request names, parameters and fallback behaviour must stay the same. The home page should keep showing albums, the pinned PASS and user info as it does now, including the defaults it uses when a request fails.

Right now QueryCreatorPageInfoByIDLogic extends BaseLogic. Its three loaders, loadProgramList, loadTopPass and loadUserInfo, each call AnalyticsTracker.request with a descriptive request name, a parameter map and a callback. That callback hands an ApiResponse to a private parser in the companion: parseAlbumPage, parseTopPassPage or parseUserInfoPage. Each parser checks isSuccess() and falls back on failure. Albums become an empty list. The top pass and user info become default-constructed entities. The reason is that the zip that combines them always gets a value.

What needs to change is how requests are dispatched, not how results are read. The logic layer is being unified on the logic-router module, and a class still tied to the old helper and base class is the odd one out. So I swap the base class to BaseAsynLogic, route each call through LogicRouter.asynExecute, and retype the parser parameters to LogicResult. I keep the request name strings and parameter maps exactly as they are, because the router probably resolves the handler from that name. Changing a name would quietly break a request. I could instead keep the old helper and adapt its response type, but that leaves two request paths for the same calls, so a direct swap is cleaner.

There are some points to check. The parsers call response.isSuccess() and read the data field. LogicResult has to offer the same things, or the bodies need small tweaks. The user-info map holds UserUtils.getLoginInfo()?.id, which can be null. asynExecute needs to accept a map with nullable values, as the old request did. loadTopPass and loadUserInfo are expression-bodied, so their return type becomes whatever asynExecute returns. Any caller that relied on the old return value still needs a look. I also want to confirm which thread asynExecute invokes callbacks on. These callbacks feed emitters that sit under the existing subscribeOn/observeOn setup.

The fallbacks have to stay as they are. A failed or unparsable response must still produce an empty list or a default entity, never an error. Otherwise the zip in this class would stall or error out. The same logic-router migration is happening in sibling logic classes across the modules. I keep this file consistent with them and don't touch parsing behaviour along the way.

A test should pin down three things. A failed LogicResult gives an empty album list and default-constructed top-pass and user-info entities. A successful result with valid JSON parses into the same objects as before. Each loader dispatches under its original request name with the original parameter keys.